The page view code in ViewPage still uses leftover explicit casts when it loops over a page's components and over the IDs of the current sequence step. This adds noise and possibly unchecked-cast warnings. The loops should read cleanly with the same behaviour.

In ViewPage, the component-building loop casts pageModel.getComponents() to ArrayList<ComponentSpec>. The sequence loop casts the current entry of getSequence().steps to SequenceStep, then casts its ids to ArrayList<String>. These casts only make sense if the model returns raw or loosely typed collections. The model probably declares generic types now, so the casts are redundant, and the casts to a parameterized ArrayList likely draw unchecked warnings. I'll drop the casts and iterate the returned collections directly. Once the casts are gone, the SequenceStep import is unused, so it goes too.

Before relying on this, I still need to confirm that getComponents() returns an Iterable of ComponentSpec, that steps holds SequenceStep, and that ids holds String. If any of them is still raw, the code won't compile. The bounds check against steps.size() and the body of each loop stay as they are. A test should show that components are still built, and sequence steps still resolve their IDs through findComponent, exactly as before.